StorageWrapper opens its preferences file with a bare 0 as the mode, and readers have to know or look up that 0 means private mode. The file's behaviour should stay exactly as it is, but the intent should be clear at the call site.

StorageWrapper opens CONFIG_PREF_FILE in two places: getAll, which reads every entry, and storeString, which lazily creates a shared editor so that consecutive stores go into one batch. Both pass the literal 0 as the mode. The comment in getAll already explains that 0 is Context.MODE_PRIVATE. So the code depends on a note for the meaning, and storeString has no such note. I am replacing the number with Context.MODE_PRIVATE in both calls. That constant has the value 0, so the file, its access mode and the batching behaviour all stay the same. I am not adding a shared helper or a field for the mode, because that would change the structure for what is only a readability fix.

The same cleanup is going on elsewhere, with named constants replacing bare numbers for the roverpreferences calls, Snackbar durations and Exif orientations. The comment in getAll that says mode 0 is Context.MODE_PRIVATE is now partly redundant, so I may trim it. I will keep the remark that edits still pending in the editor are not visible there. Context probably needs to be imported already, since the class holds a context field, but I should confirm the import resolves. Behaviour does not change, so no new test is needed. Existing tests that store a string and then read it back through getAll should still pass.